The Laica Bluetooth settings screen still uses the older names for the shared connector's connect, disconnect and is-connected calls, and for the base activity's button text and enabled-state helpers. Other screens have already moved to the consolidated naming, so this one no longer fits the shared API. It should use the current names and behave exactly as before. The buttons should reflect an already-open link when the screen opens, Connect should toggle the link, and the debug button label should follow the pending state.

Today the screen asks `connector.isConnected()` in two places. It asks once at setup, so `updateButtons` can start in the right state because the link is shared, and once in `toggleConnection` to choose between `disconnect()` and `connect()`. Before connecting, `toggleConnection` saves the selected device's name and address into `GpsConfig`. For the buttons it calls `setButtonText` and `setButtonEnabled`, both inherited from the base activity. The connector and the helpers are being renamed across the project. Other activities already call `setTextViewText` and `setVisibilityById`, and the Laica connector's lifecycle becomes `isReady`, `open` and `close`. This screen is one of the callers that still needs to follow.

I mean this as a pure rename, not a change in behaviour. `isReady()` takes the place of `isConnected()` in both places, `close()` replaces `disconnect()`, and `open()` replaces `connect()`. The device selection bounds check and the `GpsConfig` save happen before `open()` in the same order as now. `setTextViewText` is the general helper the other screens already use for labels, so the Connect and debug button labels can use it too. `setEnabledById` replaces `setButtonEnabled` and matches the by-id naming of `setVisibilityById`. I'd rather not keep the old button-only helpers as thin aliases, because two names for one thing is what this clean-up is meant to remove. `isPending()` keeps its name, so the debug button's Stop/Test logic stays as it is.

One thing still needs a look: whether `isReady()` means exactly what `isConnected()` meant. It might, for example, turn false during a handshake where the old check was true. If so, the buttons could open in the disconnected state while a link is still coming up. A test should pin down three things. The Search and Connect buttons should match the shared link's state when the screen opens. Toggling should open or close the link, and with no device selected it should do nothing. The debug label should follow `isPending()`.